Tapping a brand in the category brand list opens its brand page over plain http, and so do several other in-app links to the mobile shop site. These pages should open over https instead, so the app uses one scheme consistently for the links it builds itself.

Today BrandsAdapter's click handler starts CommonWebViewActivity with a hard-coded http URL for control=pinpaiContent, with the child's id appended as the last parameter. HomePagerAdapter builds its brand, product, comment and homeContent2 links the same way, each with an http prefix. Probably the all-brands page has a similar literal, since its expected URL moves to https too. I'll change the scheme in each of these literals rather than introduce a shared base URL. Not every link should switch: the pweb banner link stays http, and the order URL in the web bridge comes from the page payload and is passed through unchanged. A single constant would blur those cases. Other builders of these links may still need a look.

The tests compare exact strings, so each one needs updating. CategoryBrandTest should assert that tapping the brand image in the list's sixth row opens the https pinpaiContent URL with id=4. HomeFeedTest, SettingsTest and WebBridgeTest need the matching https expectations.